The adapter behind the home quick-actions list is being simplified so that its list of items is a plain Kotlin property, and its old Java-style setter method is going away. The home actions fragment still calls that setter in three places. It needs to follow along so the project keeps compiling and the selection and reset behaviour of the actions list stays exactly as it is.

In the click handling, MyHomeLitActionsFragment marks a screen as checked when it fills the left or right action slot. It then passes the whole `screens` list to `rvAdapter` through `setPaymentList` and calls `notifyItemChanged(pos)`. The reset path clears every `checked` flag, hands the list over the same way and calls `notifyDataSetChanged()`. Once the adapter exposes `paymentList` as a mutable property with no explicit setter function, those three calls no longer resolve. If the adapter is a Kotlin class, callers use property assignment rather than `setPaymentList(...)`.

I am keeping each notify call and its position exactly as it is, because only the way the list is handed over changes. I won't keep a separate setter on the adapter just for this caller, since that would duplicate the property. I still need to check whether the property's setter does anything beyond storing the list, and whether other callers of the old method exist elsewhere. A quick check should confirm that selecting an action still highlights only that row and that reset unchecks every item.